The carousel screen has fallen out of step with the shared menu screen and framework APIs it builds on. Its lifecycle, pointer and per-frame methods still use the old names, so its @Override methods no longer match anything and the class does not compile. Its caption type, sprite tinting calls and header font reference are also stale. The carousel should again build and behave as before: covers scroll and snap, taps near the bottom reach the normal menu handling, captions draw under the centre cover, and everything is freed when the screen goes away.

Right now CarouselScreen extends MenuScreen2 and overrides onEnter, onExit, resize, onPress, onRelease, onMove and animate. MenuScreen2 now exposes onShow, onResize, onPointerDown, onPointerUp, onPointerMove and update instead, and its own onHide has become draw. Each of these @Overrides therefore fails to compile, and the overrides cannot just be deleted: the base versions would silently take over and the drag, snap and focus logic would never run. The fix is to rename each override to the matching new hook and chain to the matching super call.

The helpers the carousel calls have moved as well. The caption is held as a GlyphRun and drawn with draw(x, y, anchor). That becomes a LayoutBuilder drawn with drawAt, the same call ResultsScreen uses for its labels. Cover sprites are tinted with setColor and draw(matrix), and ResultsScreen now uses setFrame in the same role, so I switch to setFrame plus drawWithTint for both the cover and its darker reflection, still passing packColor(color) and packColor(color / 3). Freeing covers and the caption in onHide now goes through onUpdate. That name is unclear for a release step, so I'll check it really frees the resources before trusting it. The header font moves from Theme.headerFont to MenuFactory.headerFont.

The pointer handling has to line up with the root's new calls. MenuScreen2.onPointerDown calls displayRoot.markPending and its onPointerUp calls displayRoot.onPress, so the carousel's direct pointerPressed and pointerReleased calls become markPending and onPress. The rest stays put. A focused root still swallows the gesture. A press with y above Game.screenHeight - 128 still sets dragStart to -1 and falls through to super.onPointerDown, and the release then goes to super.onPointerUp. A real drag still ends with onPointerMove and the snap that rounds scrollTarget to the nearest 65536.

One change is more than a rename. The old animate never called super, but MenuScreen2.update now drives displayRoot.onFocus, so the carousel's update has to call super.update() first or its root stops updating. onShow still calls update() once so the first caption is laid out before the first draw. That call now also reaches super.update. It should be fine, because super.onShow runs first and, by the comment in MenuScreen2, guarantees displayRoot is set. I'll still confirm MenuFactory state is ready at that point.

Other screens and framework classes are moving to the same names at the same time, including ResultsScreen and PlayScreen. Beyond this class, I need to check that nothing else still calls the old names on CarouselScreen, for example code that called animate or resize on it directly. Game.instance.adjustViewport in onHide and the static instance handling stay as they are.

A test should check that a shown carousel has a non-null cover for each name and a laid-out caption before the first draw. A press and release near the bottom edge should reach the base menu handling. A drag should move scrollBase toward the snapped target by at most 8192 per update, and a target of 163840 should snap to 196608. onHide should null every cover slot and reset selected to -1. It is also worth asserting that the root's focus update still runs each frame while the carousel is active.